The matching tutorial test in TutorialsTest is hard to read. Its unguided fling, its wrong-direction fling on the guided asteroid and its final re-entry into the level run with no explanation. A maintainer cannot easily see which behaviour each step pins down. Each step should state its intent.

The test waits until the tutorial is attached and the grid is idle and touchable. It then flings from 0,0 one step to the right and asserts the grid is not busy. Next it flings the asteroid at 2,7 downward by one and asserts the same, then checks that SaveManager still reports the METAL matching tutorial as pending. Later it reopens METAL and asserts getTutorial() is null. Each assertion guards a subtle rule, but the code alone does not say which. The first fling in particular looks as if it might test a no-match swap being rejected normally. Its real point is that the tutorial suppresses even the swap-and-back animation for swaps it does not guide.

I only want brief comments at those three points. Behaviour and assertions stay as they are. Nothing else needs to change, and the existing assertions stay the test's coverage.